The expandable-list library is used through opaque single-letter names like com.b.a.a.g, com.b.a.a.e and a callback method called a. Readers of the adapter and the changelog fragment cannot tell what these types do. Give them descriptive names, with no change in behaviour.

PInfoAdapter implements com.b.a.a.g and overrides a(View view, View itemView, ListView list). That callback looks up the AbstractPInfo for itemView in viewToInfo, which can come back null. It finds the ScrollableButtonBar inside the view it is given and registers the adapter as that bar's button listener. ChangelogListFragment wraps the adapter in a com.b.a.a.e that serves both as list adapter and as scroll listener. The behaviour is fine; the names are what hurt. I am renaming the interface to OnItemExpandListener, its method to onItemExpanded, the first parameter to expandedView, and the wrapper class to SlideExpandableListAdapter. I keep the package as it is so the change stays a pure rename.

The interface's own declaration and every other implementer or caller of a(...) probably have to change at the same time, or the @Override breaks compilation. I still need to search the project for them. Behaviour must stay the same, so a test should confirm that expanding a row still wires up the button bar.